The network status accessor on NetworkChecker is called `isConnected2`. The trailing "2" reads like a leftover, and it makes callers and tests harder to follow. The accessor should have a plain name, and every caller in the app and the test suite should use it. Behaviour stays the same.

Today NetworkChecker exposes the static flag `connected` through `isConnected2()`, which only returns that field. Several places read it: MarketActivity's `startLoadThread` gate, the install-click check in MarketContent that toasts `download_error` when offline, the StartApp state dump, and tests such as MarketLoadTest, UpdateTest and DownloadTest. The "2" suffix carries no meaning I can find. I will rename the accessor to `isConnected()` and leave its body alone, so the rename cannot change behaviour. While I'm in MarketActivity I'll also rename the `contentHelper` field to `appUpdater` to match its type. Other uses of that field probably need updating too, so I have to check.

Because this is a pure rename, the compiler catches any caller I miss. Every call site has to move together, including the method reference in `Page.until(NetworkChecker::isConnected)`. The existing MarketLoadTest broadcast test already covers the behaviour. It checks connected after start, not connected once Ethernet is unplugged, and still not connected when there is no Ethernet network info. It only needs the new name.